The staff dashboard test covers the day's figures and the notices shortcut, but nothing checks that the events shortcut opens the events list. It also reads the expected student count straight from the fixture data, so it would still pass if the dashboard simply echoed whatever the data holds. Please extend the dashboard test to cover events, and pin the student figure to a fixed expected number.

The dashboard test waits for the allotted count to fill in. It then checks the allotted, leave and present counts against literal values. The student count is different: it is compared with String.valueOf(Data.table("students").size()). That makes it circular, because it asserts the screen shows whatever the fixture holds rather than a known value. I'll replace it with a literal "4", matching the other figures. That should be the current number of student rows in the fixture, though I still need to confirm it. Once the literal is in, the portal.Data import is no longer used anywhere in the test, so it goes too.

The test clicks notice_layout and expects a ListActivity with 3 rows. Nothing does the same for the events tile. I'll click event_layout on the same dashboard view and expect another ListActivity through AppRun.next, with 2 rows in its recycler_view. Two events is what I expect the fixture to hold, but I should check it before relying on it. I'll rename the test to say it opens both notices and events.

The second click happens after the first ListActivity has started. This only works if AppRun.next returns the newest started activity rather than the first one, which probably holds but needs a look.